When the token refresh fails after a 401, the authenticator still retries the request with the old (or empty) access token. Every retry gets another 401 until OkHttp gives up and throws a ProtocolException. Callers should get the original 401 response instead, so they can handle a revoked session cleanly and no pointless retries reach the server.

Right now AuthInterceptor's authenticate path calls getRefreshTokenRequest inside runBlocking and stores the new tokens only when the response is successful. On failure it goes on to rebuild the request with the Authorization header from the database, which still holds the revoked token. Each retry is answered 401 again, so OkHttp loops until its follow-up limit and throws. The excluded endpoints (sign-up, verifyToken and the rest of that branch) also return the original request, which means a 401 there gets retried the same way. Returning null is OkHttp's signal for "don't retry", so I'll return null from runBlocking when the refresh fails and in the excluded branch. That is cleaner than counting prior responses.

The test failedRefreshRetriesWithTheOldTokenUntilOkHttpGivesUp has to flip. It should now check that me() returns a response with code 401, closed through use. It should also check that the stored access token is still "revoked-access", so nothing gets overwritten. The ProtocolException and assertThrows imports are no longer needed.